Many Robolectric tests drive the font-size dialog with the same four steps, copied into each one. They fetch the latest dialog, tick a size radio button, press the positive button and idle the main looper. Among them are the care/myth test, the medicine steps and several food and disease tests. Any change in how the dialog behaves means editing every copy. I want this done in one shared place, with each test saying only which size it picks.

Right now each test casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It then finds a `RadioButton` by id (`group1`, `group3` or `group4`) and sets it checked. Next it clicks `getButton(DialogInterface.BUTTON_POSITIVE)` and calls `ShadowLooper.idleMainLooper()`. Only the radio id differs between copies. In the myth case here, the test opens the dialog through `othermenu2`. It then expects `txt_memo` to be 21 × scaledDensity after choosing `group4`. I'll move the four steps into a static `FoodSteps.chooseSize(int radioId)`. `FoodSteps` already holds shared helpers such as `text` and `row`, and `MedicineSteps` says it works "beside FoodSteps", so that is where this belongs. The click that opens the dialog stays in each test, because the trigger differs: `othermenu2` in some, `tv_size` inside a popup menu in others.

Each caller then drops its now-unused imports of `DialogInterface`, `RadioButton`, `ShadowDialog` and sometimes `ShadowLooper`. The exception is a test that still idles the looper elsewhere, like the shiwu detail test. The `AlertDialog` import probably becomes unused too, which still needs a check per file. The existing assertions already pin the behaviour: text size, `TextLinkUtil.appId` and the stored `size` pref. They should pass unchanged, which shows the helper still idles the looper before the assertions run.